The private-league code still uses the unclear name "QuareLia" throughout: the presenter, the view interface and its package, the API service module, the validation response model, the join fragment and its callback, and the activity. Anyone reading CreateContestFragment, WinningBreakupFragment or the join screen has to guess that "QuareLia" means private league, even though the surrounding models already live under private_league. Rename everything consistently so the code says "private league". Behaviour, request codes and API calls must stay exactly as they are.

Right now CreateContestFragment implements QuareLiaView and lazily builds a QuareLiaPresenter. It fetches limits through apiManager.apiClient.quareLiaModule with getQuareLiaValidation(), enqueued under request code 95, and it keeps the result in a lateinit ResQuareLiaValidation that validateInputs reads later. The fee call also goes through quareLiaModule.calculateEntryFee. WinningBreakupFragment and the join fragment follow the same pattern, and the presenter dispatches codes 55, 95 and 54 to the view. Nothing here is broken. The only problem is naming: the response types already sit in the private_league model package, and only this one opaque word ties the layers together.

I'm doing a straight rename and leaving the structure alone. I could have added typealiases or kept the old names and deprecated them, but that would leave both vocabularies in the codebase indefinitely. The names are internal to the app, so a clean rename costs little. The new names are PrivateLeaguePresenter, the PrivateLeagueView interface in an app.privateleague.view package, PrivateLeagueModule, the privateLeagueModule property, getPrivateLeagueValidation, ResPrivateLeagueValidation, PrivateLeagueAct, JoinPrivateLeagueFrag and JoinPrivateLeagueCallback. MatchDetailView moves with the view package. Fields follow the same scheme, so quareLiaPresenter becomes privateLeaguePresenter and the presenter's constructor property becomes privateLeagueView.

The rename must not change behaviour. Request codes 95, 53, 54 and 55 stay the same. CreateContestFragment still registers its validation call under its simple class name, the same key validateInputs uses for the fee call. The request body keys such as "nTotalPayout" and "nMax" stay untouched. Some things depend on the text of a class name: apiManager.addCall takes simpleName as a key, fetchMatchInfo takes a Class, and ScreenNames.screenNameOf maps a class to a screen name. For the renamed fragment and activity, any lookup table keyed on the old simple name probably needs updating too, or screen tracking would quietly change. I still need to check ScreenNames and any analytics mapping.

I also have to cover the declarations and everything that depends on them. That includes the Retrofit service interface and its method, the apiClient getter, the validation model class and whatever Gson or ProGuard rules might reference it by name, the view package directory, the activity's AndroidManifest entry, and any deep-link intent filter that opens the join screen with extras "54" and "55". Also the KDoc that says "Second tab of QuareLiaAct", plus XML layouts or navigation graphs that name the fragment classes. Java callers that use @JvmField members such as feeCall are unaffected, apart from the imports.

Edge cases are few but real. If the validation response model is deserialized by class name anywhere, or kept by ProGuard rules listed by name, release builds could break while debug builds still work. The manifest activity name must match, or launching it crashes. Saved fragment state that holds the old fragment class name might fail to restore after an update. That is probably acceptable, but worth a look.

For tests, a compile of both debug and minified release builds is the main check. Beyond that, tests should pin down that PrivateLeaguePresenter still routes code 95 to showLeagueValidation with a ResPrivateLeagueValidation, code 55 to showContestCodeCheck, and code 54 to showPrivateContestCreated. A manifest or instrumentation check that PrivateLeagueAct launches, including from an invite link, would catch a missed manifest entry.